In the tab 2 and tab 3 branches of the task method in CartoonCate, the first-page result sits in a local named `obj`, which says nothing about what it holds. Rename it so it reads as the loaded page. Behaviour must not change.

For tabs 2 and 3, the task code calls `app.getInfos(params, this)` to fetch the first page. If the result is non-null it goes to `setInfos`. If it is null, the code clears `infos_boy` or `infos_girl` and logs a load failure, which is what lets `initPage` show the network error. The local holding that result is called `obj`, a generic name that makes these branches harder to read. I'll rename it to `page` in both branches, since it is the first page of results. I'm not restructuring the branches: merging the two near-identical blocks would mean deciding which list to null, and that is outside this rename.

The name is local to each block, so nothing outside needs updating. I should confirm the new name doesn't shadow a field called `page` in this class, because if it does, later unqualified reads of `page` in these blocks would refer to the local rather than the field. No behaviour changes. A test would only need to confirm two things for both tabs: a non-null result reaches `setInfos`, and a null result still clears the right list.